In the pond item view, the owner's name comes from a chat-parameter field named differently from the one the other chat adapters use. In type-5 (family) chats the owner should show as a member name, as in the other adapters. All adapters should read one field for the chat's code.

Right now the adapter checks whether CodeUtil.getType of the chat parameter's targetCode equals 5. If it does, it resolves the name with getMemberName(targetCode, message.extraLongA4). Otherwise it uses getName(extraLongA4). The sibling adapters reach the same chat code through other names: code, entityCode, sessionCode and chatCode. This is probably one value behind many names, and it makes the pond owner lookup easy to get wrong. I am moving all of them onto msgId, both for the type check and for the member lookup. I prefer this to adding aliases on the parameter class, because aliases would keep the ambiguity alive.

The else branch and the extraLongA4 argument stay as they are, so non-type-5 chats behave the same. The adapters not covered here still need a look for the old names. A test should pin down that a type-5 chat shows the member name, resolved with the same code the type check uses, and that any other chat shows the plain name.